The vote handler in the news list adapter compares incoming messages against the bare literal 4210 to recognise user-answer responses. The check should use the project's shared named command constant, so it stays in step with the cloud SDK and is readable.

Right now voteHandler in NewsRecycleViewAdapter checks `msg.what == 4210` before casting `msg.obj` to MelrarioCloudUserAnswerRequest and reading its UserAnswerResponse. The number has no explanation at the comparison. If the command code ever changes on the cloud side, this adapter silently stops recognising the reply and the vote button never updates. CustomRecycleViewAdapter has the same hard-coded 4210 check, so I am fixing both in the same way. I could add a private constant in each adapter, but that only duplicates the number. Referencing MelrarioCloudCommand.USER_ANSWER ties both handlers to one definition, and that only needs an import here.

Behaviour should stay the same as long as USER_ANSWER equals 4210. I still need to confirm that value before relying on it. A test should send a Message with what set to the constant and a request object and check that the handler processes it. It should also check that any other `what` value is ignored.